ReqSelect still casts to XColumn every time it reads from its column and setter lists. Both lists are already declared to hold XColumn, so the casts add nothing. The compiler and IDE flag them as redundant, and they clutter the accessors and the XML builder. I want the class to read cleanly with no unnecessary casts and no change in behaviour.

The getColumns accessor returns an ArrayList<XColumn>, so columns is typed with XColumn. In getColumn, getSetter and the two loops in asXML, each get call is still wrapped in an (XColumn) cast. That probably dates from before the lists were generic. Since the element type is already XColumn, the cast is a no-op and only produces warnings. I'm dropping the casts in those four places. The return values and the XML that asXML builds stay exactly the same. The loops keep their index form. Switching to enhanced for-loops would also work, but it changes more than the cleanup needs.

One thing to check before relying on this: the setters field's declaration. Removing the cast from setters.get only compiles if that list is also parameterised with XColumn. If it is raw, the declaration has to gain the type argument too. Sibling request classes probably carry the same leftover casts and can be tidied the same way. A test only needs to confirm that the asXML output and getColumn/getSetter results are unchanged for a request holding a few columns and setters.